Saved searches are stored with a `search_type` value, and the code that reads and writes them tells dealer searches from vehicle (inventory) searches by comparing against bare 1 and 0. These numbers appear in several places, including the favorites list adapter. The meaning is easy to misread, and the places can drift apart. Every check should refer to one shared, named definition of the two search types.

Right now the insert path and the query-building path both branch on `searchType==1` with a non-null `dcmd`, which means a dealer search. There the address, radius and make name or URL part come from the dealer command. Both also branch on `searchType==0` with a non-null `icmd`, which means a vehicle or inventory search, and those values come from the inventory command instead. `FavoritesSearchListAdapter` repeats the same 1/0 test to decide between "Search for dealers" and the inventory title. Nothing ties these literals together, so a reader has to guess that 1 means dealer. If the encoding ever changes, every site would have to be found by hand.

Because the values describe a column of the searches table, I'll point these checks at `ECLDatabase.Searches.SEARCH_TYPE_DEALER` and `SEARCH_TYPE_VEHICLE`. Those constants need to exist in `ECLDatabase.Searches` with the values 1 and 0, or rows already stored would be misread. I'm choosing the database contract over an enum because `search_type` is put into ContentValues as an integer and into where-args as that integer's string form. Plain int constants keep that simple. Behaviour should not change at all, and the null checks on `dcmd` and `icmd` stay as they are. A test should check that the constants equal 1 and 0. It should also save one search of each type and confirm it reads back with the right title and address fields. Other places that use bare 1 or 0 for search type are probably worth a grep.